The product list crashes or misbehaves in several cases. Tapping a row right after a refresh can crash it. Deleting the last product in a date section can leave a stale header behind, or crash when the loading row is present. The loading row also animates in at the wrong place. Deleting and refreshing should work without crashes, and section headers should disappear when their last product goes.

Three things are wrong in the adapter. In onClick, adapterPosition is used directly to index lstProducts. After a refresh, and before the next layout pass, it can be NO_POSITION (-1), and that throws. getProductsBySection skips only HEADER_TYPE rows. A PROG_TYPE loading row probably has no created_date, so the `!!` blows up on it. It also compares created_date, while the sections are probably keyed by updated_at. When a product's updated_at differs from its created_date, the section lookup after a delete misses, and the header stays behind. Lastly, the loading row is appended and then reported through notifyItemInserted at lstProducts.size + 1, which is past the end. The correct index is size - 1.

My plan is to return early on NO_POSITION, which is better than clamping or guessing a row. I'll skip both header and loading rows, and group by updated_at. The activity's delete path builds its activityDate from created_date, so that has to switch to updated_at too. The Gallery and Year adapters need the same NO_POSITION guard. Tests should cover a few things: deleting the last product of a section whose updated_at differs from its created_date drops the header, deleting while the loading row is shown doesn't crash, and a tap during a refresh is harmless.